The adapter that lists saved transfer plans duplicates almost everything in the adapter for live transfer search results. Both inflate the same row layout, fill the same two text views and show the plan's detail the same way. The only difference is the row title: search results show the plan number, while favourites show "start - target". Because of the copy, any fix or layout change to one list has to be repeated by hand in the other. The favourites list should share the search-results row behaviour, and its own titles should stay as they are.

Today BusSwitchRouteFavAdapter extends BaseAdapter directly and keeps its own list, LayoutInflater, getCount, getItem, getItemId, getView and a private ViewHolder. Its getView inflates bus_switch_route_list_item, finds bus_switch_route_item_title and bus_switch_route_item_detail, and sets the title to model.getStart()+" - "+model.getTarget() and the detail to model.getDetail(). BusSwitchRouteAdapter does the same work and sets the title to "方案"+(position+1). The title is the only real divergence, so the duplication is the problem.

I'll make the title the single point of variation. In BusSwitchRouteAdapter, getView will call a protected title(model, position) hook, and by default that hook returns the plan number. The favourites adapter then extends BusSwitchRouteAdapter, passes list and context to super, and overrides title to return start and target. I considered giving the base class a flag or a constructor argument that picks the title format. A small overridable method fits better, because the two adapters already differ only in that one string, and a hook keeps the base free of favourites-specific knowledge. The hook takes the position even though favourites ignores it, because the default numbering needs it.

The favourites adapter's constructor signature (list, context) has to match a constructor on BusSwitchRouteAdapter; that probably holds, but I still need to check it. I also need to confirm the base's ViewHolder and inflation match what the favourites list used, so the rows don't change. A test should pin down two things. Search rows titled "方案1", "方案2" by position. Favourites rows titled "start - target". Both should show getDetail() underneath.